After archived photos are shared or deleted from the archived-photos pager, the back-navigation behaviour is not pinned down. Pressing back should first close any share layer still open and then return to the archived photos list. From there the remaining photos can be acted on again. The tests should cover this.

Today the share test stops after counting the five exported files. It never checks where back leads while the share layer is still up. The delete test goes straight from the single-photo delete confirmation to clicking deleteAllButton. That assumes the delete-all control is reachable from the pager, which is not the screen flow users see. I want the share test to press back once to dismiss the share layer. A second back should land on Menu_ArchivedPhotosActivity_. In the delete test, after checking archived() and the media count of 8, back should return to Menu_ArchivedPhotosActivity_. Then I open the row's more menu through archivedRow() before hitting delete-all.

The repository change is related. It saves the phone's bucket hash when checkSyncNeeded() is true, the same way a sync saves it. The hash check runs first, probably so that returning to the list doesn't see a stale hash and start an unexpected sync that would disturb these navigation assertions. The tests should pin the activity type after the last back press.